The trading detail screen's layout now uses snake_case view ids, in line with the rest of the app: the web view stub, the card view and the market value text have new ids. Its binding class still looks these views up by the old camelCase ids, so opening the screen fails to bind, or the build fails if the old ids no longer exist. The bindings should point at the renamed ids so the screen opens and behaves as before. The fields they fill and the views' roles, types and click wiring should stay the same.

TradingDetailActivity_ViewBinding fills each field with Utils.findRequiredViewAsType or findRequiredView against an R.id constant. Three lookups still use the old camelCase names: R.id.webView for mViewStubWebView (a ViewStub), R.id.cardView for mCardView (a CardView), and R.id.tv_marketValue for mTvMarketValue (a TextView). If the layout ids have become view_stub_web_view, card_view and tv_market_value, these lookups go wrong. If no other layout still declares the old names, the constants are gone and the build breaks. If some other layout still declares them, the build passes but the required lookup finds nothing in this layout and binding throws when the screen opens.

The fix is to point those three lookups at the new ids and leave the field names, the types and the error-message strings alone, so the activity code that uses mViewStubWebView, mCardView and mTvMarketValue keeps working. I could rename the ids back in the layout instead, but most of the neighbouring binding classes are moving the same way (swipe_refresh_layout, web_view, root_bottom and others), so matching the new naming is more consistent. Every other lookup in this class, such as tab_chart, root_comment, btn_buy, btn_comment and viewpager, already matches and keeps its current id.

The ViewStub needs care. The binding runs before anything inflates the stub, so view_stub_web_view must be the stub's own android:id, not the id the inflated web view receives. Whatever code inflates the stub and then finds the web view by id probably needs a look too, in case it still uses the old webView id. The rename of tv_marketValue also has to match the layout's spelling exactly, underscores included. Any other layout variants of this screen, for example for other configurations, should carry the same ids, or the lookup will fail on those devices.

A test should open TradingDetailActivity and confirm that binding completes without an exception. It should check that mViewStubWebView, mCardView and mTvMarketValue are non-null and of type ViewStub, CardView and TextView. It should also inflate the stub and confirm the web view appears, and check that the buy and comment buttons still call onViewClicked.